In the rank list adapter, the row click handlers for the cute rank and the society rank copy the id into a local named `finalCuteId1`. The trailing "1" has no meaning and makes the code harder to read. Rename the local so the name is plain and consistent, with no change in behaviour.

In the branch for rows at `position + 4`, each bean type copies `cuteId` into an effectively-final local before it builds the lambda on `otvholder.conss`. This is needed because `cuteId` is probably reassigned earlier in the method, so Java will not capture it directly. The cute-rank branch and the society-rank branch both name that copy `finalCuteId1`. The suffix reads like a leftover and suggests there is a `finalCuteId` somewhere else, which is confusing.

I'm renaming both locals to `finalCuteId`. Each one sits in its own `if`/`else if` block, so using the same name twice causes no clash. I still need to check that no `finalCuteId` is declared in an enclosing scope of this method, because that would shadow it and fail to compile. The lambdas call `onClickListener.onclick` with the same value as before, so behaviour does not change. A quick check is enough: tapping a cute-rank row and a society-rank row should still pass the right id.